When a user imports an existing project file that already names a target part, the new-project wizard should preselect that part on the default-part page. Today the import page cannot report which part the chosen file names, so the user must find and pick it again.

Today ImportProjectPage only reports the chosen project path and whether sources should be copied (isCopySelected). I need two read-only queries. getPart returns the part named in the chosen file, or "" when getProjectFilePath is not valid. hasPart says whether that part is valid. I hand the file to the engine through projecti.ProjUtils_searchForPart rather than parsing it in Java. That way the UI finds the part exactly as the native project loader does, and I do not keep a second parser for each project format. hasPart also returns false while synplifyRadio is still null, because the part page may ask before this page's content is built. The check is only that the field is non-null, not that it is selected.

The default-part page now looks up the part name with Project.findGlobalPart. It reaches the name through wizard.finishPage, which probably forwards to these methods, and that route still needs a look. Tests should cover three cases: hasPart is false before content exists, getPart returns "" when no file is chosen, and a file that names a part is reported unchanged.